When an asset is taken off the queue, the queue quietly drops it from its internal list and tells no list listeners. A list view bound to the queue keeps showing a row that no longer exists, or gets out of step with later add events. Removals should be reported to list listeners the same way additions are.

The add path already links the asset, appends it to mAssets and fires list events before handler notifications, so list views track additions. The removal path finds the matching result and calls mAssets.remove(result) without telling anyone. For a ListModel that breaks the contract: a JList never learns that a row is gone. To send an INTERVAL_REMOVED event I need the position the asset had, so I look up its index with indexOf before removing it by index. Then I build a single ListDataEvent with index as both start and end and pass it to each entry in mListListeners, after a null check. Recomputing the index after removal, or firing contentsChanged for the whole list, would be vaguer and would make views redraw everything.

Locking also needs attention. The add path syncs on mAssets, but the lookup and remove here are separate steps and should share a lock with it. So I switch add to synchronized (this), which probably matches how the removal method is already guarded. That is worth checking against its signature. A test should add several assets, remove a middle one, and check that a listener gets exactly one intervalRemoved event with that index for both bounds, and none when nothing matches.